The section composables — IconRowWithSpacing, ComposeFieldWithLabel and LabeledContainer — take their slot parameters (content, label, leadingContent) as ComposableLambda2. The restart holders that recompose these sections, and other section code, store those slots as ChildAction. Callers therefore cannot pass the same slot value through from a restart to the composable without a type mismatch. The slot parameters should accept ChildAction so the section utilities and their restart paths agree on one type.

Today the three composables declare their child-content slots as ComposableLambda2. ComposeFieldWithLabel has three of them: label, leadingContent and content. IconRowWithSpacing and LabeledContainer each have only content. The restart classes ComposeFieldWithLabelUpdate and LabeledContainerUpdate hold these slots as ChildAction fields and pass them straight back into the composable in invoke. SectionWithTrackUpdate does the same for SectionWithTrack. The declared parameter type has to match what the restarts carry, or the calls will not compile. I could cast inside each restart, but that hides the mismatch in every call site. Changing the parameter types in the signatures fixes it once, where the contract lives.

Only the parameter types change. The composer keys (-917637668, -867616355, 24925658) stay as they are, and so do the dirty-bit arithmetic and the parameter order. The changed-flag encoding therefore stays stable. I still need to look at each body to make sure the slots are invoked through a method ChildAction actually provides. Other direct callers of these functions may also be passing ComposableLambda2 values and would need adjusting. SectionWithTrack's own signature probably needs the same treatment to match its restart. A test should recompose each section through its restart holder and check that the content, label and leading slots render the same as on the first composition.